The protocol feature screen is out of step with the rest of the login and bootstrap code. When a request fails, it shows its failure toast through an unclearly named helper in a social sharing SDK package instead of the platform toast. When a router event forces a return to login, it clears bootstrap state through the old manager call, which other bootstrap screens no longer use. The user-agreement and privacy links call URL getters that the login constants probably no longer provide under those names. The screen should build against the current APIs, show a normal short failure message, and open the right agreement pages.

Right now the screen does three things through calls that look outdated. The `onFailure` callback passes the activity, `R.string.common_failed` and `Toast.LENGTH_SHORT` to `com.sina.weibo.sdk.a.c_2.a`. That name tells me nothing, and it ties a login screen to a Weibo SDK package just to show a toast. `onEventMainThread(AppEvents.RouterEvent)` clears app data, unregisters push, calls `BootstrapManager.getInstance().reset()`, then starts `LoginStartActivity` and finishes. The two protocol click handlers read `LoginConstants.getUserProtocolUrl()` and `getPrivacyProtocolUrl()`.

For the toast, I'll use `Toast.makeText(...).show()` with the same string and the same short duration, so the user still sees the same brief message and stays on the screen. For the reset, I'll follow `SelectModeActivityV2`, which now calls `BootstrapLauncher.setPendingResult(BootstrapConstants.RESULT_UNKNOWN, false)` in place of the manager reset. Matching that keeps both screens clearing the pending bootstrap outcome the same way, and I won't add a separate reset path. That means swapping the `BootstrapManager` import for `BootstrapConstants` and `BootstrapLauncher`. The URL getters become `getEulaUrl()` and `getPrivacyUrl()`. I still need to check that these return the same user-agreement and privacy pages as before, so the titles from `login_declaration_content_user_protocol` and `login_declaration_content_privacy_protocol` still match what opens. The order in the router-event handler stays the same: clear data, unregister push, clear the pending result, go to login.

A test should check three things. A failed request shows a short toast with `common_failed` and leaves the activity open. A router event leaves an unknown, unset pending bootstrap result and then launches `LoginStartActivity`. Each protocol button opens the web page with the right title and URL. I also need to check any other callers of the old getters or the manager reset.